A landscape part today always draws into a fresh, empty container, so art authored in the landscape's sprite tree can't be used by parts. Parts like the airport planes, whose art lives as named symbols in that tree, need to be built from it. A part with no name should draw into its parent's container rather than getting an anonymous one of its own. Parts also need a way to show a fixed mark from attach on, a place to hold a content object, a colour palette and base colour, and the landscape's height.

Right now attach makes a new DisplayObjectContainer whenever the part has no container yet. It names it after the part, sets its pseudo-Z from the distance, and adds it to the resolved parent container, re-sorting when the parent sorts children. Detach removes that container from its parent unless it is the view itself. The landscape's sprite tree never comes into it. So a part named after a symbol in the tree still gets an empty container, and every subclass that wants the symbol's art has to reach into the tree itself. A part with a null name still gets a container of its own, named null, which adds a pointless layer.

I want one lookup on the part, findDisplayObject(symbol). It goes through view.getLandscape().getSpriteTree(), asks the tree for the node with findNode, and builds a fresh display object with buildDisplayObject. It returns null when there is no view, no symbol, no tree or no such node. createDobOrNull is a thin alias for it. createDob throws an IllegalStateException naming the symbol when it finds nothing. Callers like PlanesPart, which builds planes of named symbols in its runway part, can then choose between tolerant and strict lookup. In attach I use the lookup with the part's own name. If the result is a DisplayObjectContainer, it becomes the part's container; anything else, or null, falls back to a new empty container. Name, pseudo-Z and parenting stay as they are, so sorting is unaffected. I could have added the symbol as a child of a new empty container instead. But using it directly keeps the tree's hierarchy one level shallower, and it means the container's name and pseudo-Z apply to the authored art.

For a nameless part, attach borrows parent.requireContainer() when there is a parent and no container has been set. I record this in a sharesContainer flag. Detach then has to treat that case differently: it only drops the reference and clears the flag, and never removes the parent's container from the tree. This check has to come before the existing removal branch, or detaching a nameless child would tear down its parent's display. A nameless part without a parent still takes the old path.

After the container is settled, attach calls a new protected createPin hook and adds whatever it returns to the container, before doAttach and doAttachDob. The default returns null, so existing parts see no change. The pin goes in even when the container is shared. Subclasses should keep that in mind, since the mark then lands in the parent's container.

The remaining additions are small conveniences the new parts use. getPalette creates a Palette lazily. setBaseColor forwards to setDistance. getContentDob and setContentDob are a plain field. getLandscapeHeight reads the view's height, which PlanesPart uses to put its planes at a fraction of it; it assumes the part is attached, since view is dereferenced directly.

Tests should check these cases. A named part whose symbol exists in the tree gets that built container, carrying the part's name and pseudo-Z. A missing symbol falls back to an empty container, and createDob throws with the symbol in the message. A nameless child shares its parent's container and, on detach, leaves it in place. Re-attaching after that works. A subclass's pin is a child of the container right after attach.